After the system restarts the sticky map overlay service without an intent, no START has set a route. Pressing the notification's close action then crashes the service instead of stopping the overlay. Closing should work in that state too, handing over an empty route and mocking nothing.

startOverlayService builds the LOCATIONS_EXTRA list by looping over the locations field. Its doc comment assumes locations is non-null, but the field is only filled by a START intent and is also cleared by releaseMapView. After a sticky restart with a null intent, locations is still null. If the first thing the service then receives is the close action from the foreground notification, iterating null throws a NullPointerException.

Guarding the loop with a null check is the smallest fix. It sends an empty list with the hand-over, which OverlayService can probably treat as "no route". I'd rather not initialise locations to an empty list, because releaseMapView deliberately sets it to null and other code may rely on that. The doc comment needs updating to describe the null case. A test should build the service with a null intent, fire the notification's first action, and assert that the handed-over RouteAction.NONE intent carries an empty list and that no fix gets mocked.